The public setters on SparseBitmapMapper are named after internal slots (putRankPrimary, putRankSecond, … markSelectFourteenth). A caller cannot tell which dex section a slot covers, or that a "select" mark means the item was deleted, without knowing the private slot order. That makes it easy to register a mapping or deletion in the wrong table without noticing. I want every mapping and deletion method named for the section it affects (string ids, type ids, code offsets and so on), with the same behaviour as now and doc comments that use the new names.

SparseBitmapMapper keeps fourteen private pairs: a SparseIntArray rank table (primaryRank, rankSecond … rankFourteenth) and a BitSet (selectFirst … selectFourteenth). The public put methods write the replacement value for an input index into one rank table. The public mark methods set a bit in the matching bitset and return early for negative indices. adjustStringIndex checks primaryRank with indexOfKey first. Only when there is no entry does it check selectFirst, and only for primary >= 0. A set bit returns -1, and any other value comes back unchanged. So an explicit entry overrides a deletion mark.

The problem is naming, not behaviour. putRankSecond or markSelectSeventh says nothing about which dex section the caller is describing. Callers have to remember the slot order, and a mistake there fails silently: the value lands in a table that some other adjust method reads. The existing test shows this. It calls putRankPrimary, putRankSecond, putRankFourth and putRankFifth, and a reader has to guess what kind of index each one stands for. I plan to name each slot after its section: string ids, type ids, proto ids, field ids, method ids, then the offset sections for type lists, annotations, annotation sets, annotation set ref lists, annotations directories, static values, class data, debug info items and code. Setters become mapX and markers become markXDeleted, so the name says the mark is a deletion. Before I commit to this order I need to confirm that each slot's adjust method actually handles the section I am naming it after. I am inferring the order, and a wrong label would be worse than the neutral one.

The code suggests another route: replace the fourteen pairs of methods with one put(section, index, value) and one mark(section, index) keyed by an enum, perhaps backed by arrays. That would cut a lot of repetition, but it changes the call shape and adds a lookup per call. It is also a larger refactor than the need calls for. Renaming keeps each method a short delegate to its own field, which keeps the one-slot-one-pair promise in the class comment easy to check. I leave the private fields named as they are. They are not part of the API, and renaming them would widen the change without helping any caller.

Behaviour has to stay exactly as it is. Negative indices are still dropped by every mark method. The entry-over-mark ordering in adjustStringIndex stays. A negative value with no entry still comes back unchanged, because the bitset never holds negatives. The comments that explain these points name markSelectFirst and "the markSelect methods", and the class comment lists "map, put and mark". Those need to say markStringIdDeleted, the mark...Deleted methods, and adjust, map and mark, so they don't point at names that no longer exist.

Every caller of the old names has to move over. ShortArrayTransformerTest uses four setters and markSelectFirst, and I will update it. Other code in the project that fills the mapper probably uses these methods too, and I still need to search for every putRank and markSelect call so none is missed. Since there are no deprecated aliases, the compiler will flag any I miss.

For tests, the current two are enough if they keep passing under the new names. One checks that mapped indices in a transformed short array are rewritten and unmapped ones are kept. The other checks that an entry wins over a deletion mark at index 7, that a marked index 8 maps to -1, and that marking -2 is harmless. If that test doesn't already assert that adjustStringIndex(-2) returns -2, I would add that assertion, because it pins down the negative-index guard the comments describe.